The permission and image-picker code in CsAskActivity is written with raw literals: the API level is a bare 33, the picker intent action is the plain string "android.intent.action.GET_CONTENT", and a denied permission result is tested against -1. A comment has to explain that -1 means denied. This makes the code hard to read and easy to get wrong. I want these literals replaced by the named Android framework constants, with behaviour left exactly as it is, so the activity reads like the rest of the app as those files are cleaned up the same way.

Today CsAskActivity branches on Build.VERSION.SDK_INT >= 33 in two places. The camera request branch checks only CAMERA from that level, while older levels also need storage write access. The other branch checks READ_MEDIA_IMAGES. openImagePicker builds its chooser from the literal action string "android.intent.action.GET_CONTENT". In onRequestPermissionsResult a loop compares each grantResults entry to -1, and a comment explains that -1 is a denial. On any denial it hands null to filePathCallback and clears it. Nothing is broken, but the magic values hide what the checks mean. The same cleanup is going into RzApplication, PhotoMissionActivity, MyPageActivity, JsBridge and the update listener, so this file should match.

The replacements are exact equivalents. Build.VERSION_CODES.TIRAMISU is 33, Intent.ACTION_GET_CONTENT is the same string, and PackageManager.PERMISSION_DENIED is -1. Every comparison and branch therefore behaves the same, and the >= bound is kept. PackageManager needs a new import. I drop the "-1 means denied" part of the comment, since the constant says it. The rest of that comment about cancelling with null stays.

There are several other literals I could also convert in this pass and choose to leave alone. The checkSelfPermission results are compared with != 0, which could become PERMISSION_GRANTED as PhotoMissionActivity does. The category and extra strings, "android.intent.category.OPENABLE" and "android.intent.extra.ALLOW_MULTIPLE", also have named constants. I keep the scope to the values named above. No test should change result. A test can still check that a denied grant passes null to filePathCallback, and that the branch at API 33 versus 32 asks for the right permissions.